Opening the order payment screen or the coupon center sends no Umeng analytics event today, so we cannot measure how often users reach these pages. Each screen should report its own distinct event when shown, the way other tracked fragments already do.

HandleActivityFragmentCallbacks is a FragmentLifecycleCallbacks set up with the host activity. It checks the created fragment's type in a `when` block and fires MobclickAgent events for certain screens. After that block, any fragment implementing UmengInject starts a page under whatever name was chosen. PaymentFragment and CouponCenterFragment have no branch in that `when`, so no custom event fires for them. The fix is two more branches that call MobclickAgent.onEvent with the fragment's context. The event IDs are "order_payment_view" and "coupon_center_page". I also need imports for both fragment classes.

I am adding these to the existing type dispatch rather than putting onEvent calls inside each fragment. That keeps all event firing in one place. Branch order matters because `when` takes the first match. I should check that no earlier condition already catches either fragment, or the new branches will never run. The page naming for UmengInject fragments does not change. A test should create each fragment under this callback and confirm exactly one event fires with the right ID.